The start-up test class includes two tests that make the suite brittle. One checks that a stored login session opens the main screen, which depends on shared preferences and the Realm member store. The other asserts that hand-kept ID constants match the generated resource numbers. I want this class to cover only the tutorial and login flows and to run reliably.

Today the class has two tests beyond the tutorial and login checks. storedSessionOpensMain marks the app as not first-run and writes "is_user_logged_in" through SharedPrefs. It saves an empty MemberList through RealmManager, then expects Screens.start() to return a MainActivity. That ties a UI start test to real persistence, and Realm under Robolectric is probably the fragile part. pinnedIdsKeepTheirNumbers compares ViewIds.ALT, aaa and toolbar against R.id, and the AppConfig AppId and app_name constants against R.string. Generated resource numbers are not something a test should pin, because any resource change can shift them. The purpose of ViewIds and AppConfig is unclear to me, so I would rather not keep a test that binds them to generated values.

I am dropping both tests instead of rewriting them. Keeping the session test would mean stubbing RealmManager and SharedPrefs, and that belongs in a test aimed at session handling, not here. With both tests gone, the MemberList, RealmManager, SharedPrefs and MainActivity imports become unused, so they go too. AppUiUtils, LoginActivity and TutorialActivity stay. I still need to check whether assertTrue is used elsewhere in the class before touching its import. The remaining login test should keep passing unchanged, including the invalid date-of-birth case that expects the loginpass alert toast.